Several of the account-builder tasks, including the woodcutting one, keep a public static flag called `running` and a list called `requiredItems`. In practice the flag only means "currently buying missing items at the Grand Exchange", and the list is a queue of purchases. It is not a list of everything the task needs. The names read as if the flag shows whether the task is active, which misleads anyone reading or reusing these fields. I'd like the names changed in every affected task so they say what they hold, with no change in behaviour.

In this woodcutting task, `runTick` first checks the static `running` flag. When it is set, the method sets the status text, passes `requiredItems` to `BankDestinations.flipOffers`, and clears the flag once the list has fewer than one entry. Only when the flag is clear does it go on to banking and woodcutting. In the bank branch, each of the five axe tiers is checked. If a tier is in neither the bank nor the inventory, the code calls `collectRequiredItems`, prints a message, sets `running` to true and returns. `collectRequiredItems` appends an `IntTriple` for every axe tier missing from the bank, and also for item 11980 when nothing in the bank matches a name filter, and for 8007 when it is not banked.

The trouble is the names, not the logic. `running` is never "the task is running". It is true only between deciding to purchase and the purchase queue draining. `requiredItems` is also not the set of things the task requires. It is the list of offers still to be placed. `collectRequiredItems` does not collect anything in game. It pushes entries onto that queue. The same pattern, with the same three names, appears in the Barrows task, the cooking bank task and the crafting task. Someone reading any of them would reasonably mistake the flag for a lifecycle or pause state.

I'll rename the flag to `buying`, the list to `itemsToBuy` and the method to `queueItemsToBuy`, and keep them consistent across every task that uses this pattern. I could also pull the shared buy-then-resume logic into a common helper or base class, or swap the boolean for an explicit state enum. The code clearly invites that, because the block is nearly identical in each task. But that would change structure and risk behaviour differences between tasks. Those tasks also check their conditions through different helpers and constant tables. A pure rename keeps the work reviewable and leaves room for a later refactor.

Since this is meant to change no behaviour, I'll keep everything else as it is: conditions, item ids, quantities, prices, the `< 1` emptiness check and the early returns. The queue is never explicitly cleared before `queueItemsToBuy` appends to it, and that stays untouched. The fields are public static, so something outside these classes may read or write them, perhaps a reset path, a UI or the main script loop. I still need to search the whole project for `running` and `requiredItems` on each of these classes and update those references. Compilation will catch most misses, but reflection or string lookups would not, so those are worth a look too.

Other task classes probably share the pattern too. I'll check every implementer of `Task` that calls `flipOffers` so the naming ends up uniform rather than half-migrated. Any task that uses a field named `running` for a different purpose should keep its name.

For testing, the goal is to show that nothing moved. A test should set `buying` with a non-empty `itemsToBuy`, check that `flipOffers` receives that list, and check that the flag clears once the list is empty. Another case should set the flag with a queue that empties and check that the normal banking path is reached. A last case should stub the bank contents and confirm that `queueItemsToBuy` adds the same entries as before: each missing axe tier at its listed price, plus 11980 and 8007 under their conditions.